The FairBid bidding adapter still targets the old core bidding API: its base class, settings type and overridden hooks no longer match the updated SDK. The InMobi adapter has already been moved to the new API, so FairBid stops compiling and cannot be shipped with the rest of the mediation stack. FairBid needs to build against the new API while keeping its current behaviour. It must still return an empty response right away and set the real price and demand source later, from impression data. Stale agent callbacks must still be ignored, and load failures must still report a no-content bid error.

Today FairBidBidding extends BiddingUnit and takes a MediationSettings. It overrides getAgent, requestBid, checkExpiry, loadAd, getPriority, getSourceName and isAvailable, and it keeps its own sourceName field that defaults to "FairBid". The flow is unusual. requestBid answers at once with an empty JSONObject. loadAd builds a banner, interstitial or rewarded agent from the ad type code, binds it and marks it loaded. The real price only arrives in onImpression. There the code sets the demand source and, where needed, estimates the CPM through BiddingUnit.estimatePrice. It then sets a BidResponse and calls markReady, postLoaded and finishBid.

The core library has replaced BiddingUnit with BidItem and MediationSettings with MediationSettings2. The InMobi unit already shows what the new contract looks like. createAgent replaces getAgent. sendWin replaces requestBid, and its callback uses onSuccess. load(context, testMode, adSettings, floor) replaces loadAd. Ad type is read through the adType property, the agent is assigned directly to the agent property, the demand name lives in the base's bidNet, and failures go through fail. The InMobi unit no longer overrides checkExpiry. Its source-name accessors become plain methods over bidNet. I want FairBid to follow the same shape, so the two adapters stay consistent and there is one pattern to reason about.

So I map each hook across. createAgent returns agent!!. It still throws if nothing is bound, as before. sendWin keeps the immediate empty response, and load keeps the 1/2/4 ad-type switch but assigns this.agent. The priority override becomes the default property backed by priceStatus. getSourceName and setSourceName read and write bidNet, so I drop the private sourceName field. The stale-agent guards in onImpression and onLoadError compare against this.agent. The price estimate moves to DeviceInfo.getEcpm, and onLoadError calls fail with the same 204 BidError, null and -1L.

I could keep local overrides for expiry and availability, but I plan to drop them. The old checkExpiry cleared the agent and reset the unit so that isAvailable would turn false. The old isAvailable also required the agent to report isLoaded. InMobi no longer does either, which suggests BidItem handles expiry and availability itself. I still need to confirm that the base's availability check accounts for the agent's loaded state. If it does not, a FairBid unit could report available before its agent is ready. In the same way, markReady and finishBid have no obvious counterparts. I will call only postLoaded after setResponse, and I should check that setResponse or postLoaded completes the bid in the new base.

There are some edge cases. The old sourceName started as "FairBid". bidNet's initial value comes from the base, so getSourceName before any impression may return something else. I should check what BidItem seeds it with. onImpression still falls back to "FairBid" when demandSource is null, and still normalises "facebook" to "Facebook" before the eCPM lookup, since the lookup needs that spelling. The response must be set before postLoaded so that listeners see the final price.

The agents change with this too. FairBidRewardedAd moves to netName, onPrepare and the isAvailable property. Its callbacks route "No Fill" through bidding.onLoadError and call checkImpressionData when the ad becomes available. The banner and interstitial agents probably need the same treatment. A test should pin down five things. sendWin answers immediately with an empty object. A callback from a replaced agent changes neither the response nor the source name. A null demand source yields "FairBid". A "facebook" source is normalised before the CPM lookup. A load error reaches fail with code 204.